In the Oracle TTS accessor's object browser, the root node never shows its "Schemas" folder. The code builds that child and sets its filter pattern, but it never reaches the list handed back to the tree, so users have nothing to expand below the root. Separately, expanding the Cubes, object types, nested tables and varrays nodes runs each listing query twice against the database, and the first result is simply thrown away. The root should show the Schemas node, and these listings should query the database only once.

In the root branch, the accessor calls m_importService.createTreeElement for "Schemas" with type "CMPDatabaseModule", passing parent, and then sets its filter pattern to "%". Every other branch hands results back through the children collection, mostly by way of createChildNodes. This branch never adds its element to children, so the local is built and then dropped. It is probably wrong to assume createTreeElement attaches the child to the parent on its own. Even if it does, the caller reads the children vector, and that vector stays empty for the root. The fix is to add child to children right after its filter pattern is set, which matches how the rest of the method reports what it creates.

The second problem sits in the CMPCube, CMPObjectType and both CMPSQLCollection sub-branches (Nested Tables and Varrays). Each one builds its query and calls RepositoryUtils.getInstance().getSQLResult(m_connection, query) without keeping the return value, then passes the same query to createChildNodes. From how the other branches work, createChildNodes probably runs the query itself, though I still need to confirm that. If it does, the earlier call is wasted work: an extra round trip per expansion that returns the same rows and is ignored. I'll delete those stray calls rather than try to pass the result into createChildNodes. Changing createChildNodes's signature would touch every caller, and these four are the only ones doing the extra call.

A test should expand the root and assert exactly one child, named "Schemas", of type CMPDatabaseModule, with filter pattern "%". It should also expand a cube or collection node against a stub connection and assert one query execution and unchanged child nodes.